The guided cooking view model no longer fits the shared APIs it is built on, so it needs to be brought back into line. Its one-shot navigation and error-snackbar streams expose bare values, so a rotation or re-subscription can replay them. The error snackbar carries nothing, so the screen cannot say what went wrong. Calls to the cooking session support, the recipe mappers, the collectors and the ingredient state copy use names and shapes that have since changed. The wanted outcome is a view model that matches the other recipe and preset view models and builds again.

Today GuidedCookingViewModel builds `_navigate` and `_showErrorSnackBar` with `consumableLiveData` but exposes them as `LiveData<NavigateTo>` and `LiveData<Unit>`. The sibling view models, CapabilitySettingsCardViewModel, PresetViewModel and HomeViewModel, now expose these streams as `LiveData<ConsumableValue<T>>`. PresetViewModel even types the backing field as `MutableLiveData<ConsumableValue<SnackBarViewEntity>>` and assigns `consumableLiveData()` to it. That tells me the helper yields a wrapped value, so the bare-typed public properties here no longer match. I'm widening both public types to the wrapper rather than unwrapping inside the view model. Unwrapping would bring back the replay problem the wrapper exists to prevent. Observers have to consume the event themselves.

The error snackbar currently carries `Unit`, so the fragment can only show one fixed message. CapabilitySettingsCardViewModel and PresetViewModel both emit a `SnackBarViewEntity`, so I'm switching this one to the same payload. The screen can then render it with the same code it uses elsewhere. Every place that posts to `_showErrorSnackBar` has to build an entity instead of posting `Unit`. Those call sites sit outside the hunks I'm touching and still need a look. The collector classes in particular probably post errors, and their string-resource choice matters.

Several calls also no longer match their targets. `cookingSessionSupport.getPreparationSteps()` and `getPossibleDevicesForRecipe()` become property reads, `preparationSteps` and `possibleDevicesForRecipe`. CapabilitySettingsCardViewModel makes the same move to `currentStepIndex`. The mappers `getIngredientsStateViewEntity` and `mapToStepsViewEntity` become receiver-style calls on `recipe`, matching the move of `postEvent` to `_navigate.postEvent(...)` in the card view model. I'm updating both `showRecipeStepContent` and the `updateLoaded` path so they stay consistent. The collector types passed into the use cases take the `Collect…Collector` naming. That covers device messages, active cooking session, capability tips, ephemeral tips and device errors. The ingredient state copy uses `weighableState` and `checkedState` in place of `state` and `checked`. These are all renames. The logic around them stays the same: the `cookingProgress == null` guard, the refresh-when-no-devices branch, and the de-duplication of device ids.

I'm not changing behaviour beyond the two stream types. I could add a compatibility layer, such as keeping getter functions on the support or a bare-typed `navigate` alongside the wrapped one. That would leave this view model the odd one out and double the surface the fragment has to choose from. Matching the siblings directly is simpler. It also keeps the collectors, which reach into internal fields like `_showErrorSnackBar` and `sentEvent`, working against one shape.

Some edge cases matter. With the wrapper, a navigation event seen once must not fire again when the fragment re-attaches. The observer has to consume the value, not just read it. `possibleDevicesForRecipe` is read on every session update and again when restarting the tip and error collectors. If it is a computed property rather than a stored one, repeated reads should be cheap and give consistent results. That is probably fine but worth checking. The fragment observing `navigate` and `showErrorSnackBar` needs updating too, and so do any tests that read these LiveData.

Tests should pin down a few things. A posted navigation event is delivered once and is empty on a second consume. An error during device messages or device errors produces a snackbar with a concrete `SnackBarViewEntity` rather than a bare signal. Updating weighing and check state changes only the targeted ingredient through `weighableState` and `checkedState`. Preparation steps are still captured only on the first session emission, and later updates keep the existing checked and weighing states.